The area picker dialog has no usable context when it is constructed. It hands null to the base dialog and depends on the caller setting one later, so creating it reliably fails. It should take its context at construction time, so the theme and wheel adapters work and callers no longer need a separate setup step.

Right now the protected no-argument constructor calls super(null), so AppCompatDialog gets no context. The field `context` stays empty until some caller fills it, and the class doc says callers must set it before the dialog is shown. A dialog built on a null context can't resolve its theme or inflate anything, so this setup is fragile at best. I'll make the constructor take a Context, pass it to super, and store it in the existing `context` field, because the wheel adapters probably read that field. One context then drives both the dialog's theme and the adapters, and they can't drift apart. I'm not adding a second theme-taking overload because nothing here asks for one.

The class comment should stop listing context among the fields callers must fill, but it should still require areaList, the text sizes and both listeners. Since the old constructor goes away, any subclass or builder that calls it needs a look and has to pass a context. A test should build the dialog with a real context and check that onCreate runs and the wheels fill without error.